When the splash screen's ad-settings fetch fails, the app shows a short toast with the error and then stays on the splash screen forever. The app should still move on to the next screen. It should also not crash if the user leaves the app before that screen transition happens.

Right now the failure callback of the ad-settings request only shows a Toast with the error message. Only the success path leads to openNextScreen, so any network or backend failure strands the user on the splash screen. The ad settings already keep their stored values, so nothing stops us from proceeding. I'll call openNextScreen right after the toast in the error callback. I won't add a retry or an error dialog, because reaching the app matters more than fresh ad settings.

Because this callback is asynchronous, openNextScreen can run after the activity has saved its state, for example when the user has backgrounded the app. A plain commit of the WelcomeFragment transaction would then throw. I'll switch it to commitAllowingStateLoss, since losing that transaction on restore is harmless. The startActivity branch probably needs a look for the same timing case. Tests should cover two things. A failed fetch must reach WelcomeFragment or MainActivity depending on storage permission. A failure delivered after onSaveInstanceState must not crash.